The Home job test never checks what happens when the user presses Back on Home. Pressing Back there should offer her a choice: continue learning, which closes the sheet and leaves Home open, or quit, which closes Home. Nothing covers that today, so this exit flow could break without any test noticing. The Home job test should cover it.

HomeJobTest follows Asha through the app. The splash opens Home, the Learn tab lists her courses, the share icon and drawer rows share the app, and the menu button opens the drawer. She then opens all the docs and videos of her courses and one of each, and finally relaunches Home to check she isn't asked to rate again. Back on Home is never pressed, so the exit sheet with its "Continue learning" and "Quit" choices goes unchecked. I'm adding that step after the docs-and-videos part and before the relaunch, and updating the class Javadoc to mention that Back offers to keep learning or quit.

First I call home.onBackPressed() and take the latest dialog from ShadowDialog. Tapping R.id.tvContinueLearn should leave the dialog not showing and Home not finishing. I press Back again and tap R.id.tvQuit, which should leave Home finishing. Home probably ignores a second Back that comes within a second of the previous one, so I sleep 1100 ms before each press. Otherwise the press might not register and the assertions would be misleading. That throttle is worth confirming in the activity. ShadowDialog, assertFalse and assertTrue need to be imported if they aren't already. Keeping this in the existing job test means it reuses the signed-in, class-assigned state rather than building that setup again.